Two UI tests drive the collaborator filter screen through the same sequence. One is a todos test and the other a tablet project test. Each opens the filter, ticks "Bruno Costa", confirms, hands the result back to the host screen and waits for it to settle. The copies can drift apart, and any change to the filter screen means editing both. The test suite should express this step once so both tests share it.

Today the todos test and TabletProjectTest each carry the same block of steps. Each grabs the next UserFilterTodosActivity via Screens.next and walks the children of android.R.id.list. It checks the R.id.dashtask checkbox on any row whose texts contain "Bruno Costa", clicks btnYes, feeds the result back to the host with Screens.result, and calls Screens.settle. The only things that differ are which activity is the host and, potentially, the collaborator name. So I'll pull this into a static helper on TodosTest taking the host Activity and the name, with package-level visibility so TabletProjectTest in the same package can call it. A shared utility class like Screens might seem the natural home. But this helper is tied to one specific activity and its layout ids, so keeping it next to the tests that use it feels more honest than growing Screens.

The helper must keep the loop's exact behaviour. It checks every row whose texts contain the name, not just the first, and it only inspects rows that exist as children at that moment, so it silently does nothing if the name isn't visible. I'll preserve that rather than add an assertion, to avoid changing what the tests check. It should declare throws Exception since Screens.next and result may throw. Both call sites then shrink to one line, and their following assertions stay as they are and remain the real check that filtering worked.